In the recent-courses list, a row for a course with no stored rating record can show the star rating, rating text and download button left over from whatever course was displayed in that recycled row earlier. Such rows should show no rating and no download button, so users aren't misled.

Right now the bind code in MyRecentCoursesAdapter fills ratingBar, ctRating and fabDownload only when ratedStatus is non-null. When it is null, nothing touches those views. A RecyclerView holder keeps the state from its last bind, so a course without a record inherits the previous course's stars and text and a visible download button. The comment above the block even states this. The fix is an else branch that sets the rating to 0f, clears ctRating and sets fabDownload to GONE, mirroring what the non-null branch sets. I prefer that over resetting at the top of bind, because it keeps both states side by side, like the flNewTag if/else just above.

The same pattern recurs in the other course adapters, so I'm fixing them the same way. A few of those also need getItemViewType to return their item type so a layout switch creates new holders. A test should bind a rated course and then an unrated one to the same holder, and check that the stars show 0, the text is empty and the download button is gone.